The cut-and-fill test only checks a range box that contains block centroids. It never checks what happens when the selected box has no block centroid inside it. In that case, applying the range should report that nothing was queued, and the test should pin this down so a regression shows up.

Right now the cut-and-fill test opens the tool from MatBar.tpiCutFill and draws a box on t.rangepane at 819,799 to 831,811. It then applies the range through the "J2pit" dialog and executes. It never checks the return of applyRange, so a range that selects nothing goes untested. I want a case in the same test, placed before the real selection: a narrow box at 832,799 to 834,811 that should hold no block centroid. I run applyRange through the same dialog helper, capture its boolean in a one-element array, and assert it is false. The array is needed because a lambda cannot assign a local.

I seed the array with true so the assertion fails if the callback never runs. I keep the later real box and execute step unchanged. That way the empty attempt proves it leaves nothing queued that would disturb the normal path. One thing still needs a look: whether the empty range even pops the "J2pit" dialog. If it doesn't, the helper's handling may need adjusting.